The speaking-practice pager adapters have two playback problems. Their progress bars run slightly ahead of the audio and can finish past their maximum near the end of a clip. When the user swipes to another page, not every page's bar returns to its idle state, so stale "playing" indicators remain. The bars should match actual playback, and all of them should reset on a page change.

In `onProgress` the rate is computed as `progress + progress * 100 / duration` before scaling by `max / duration`. The extra term is at most 100, so the error is small mid-clip. At the end, though, the rate approaches `duration + 100`, which pushes the bar above `max`. Playback position over duration is the fraction I want, so the rate should just be `progress`. I keep the `duration != 0` guard here; adapter 2 has no guard and relies on catching the exception. I also fix the comment's worked example so it no longer shows the 50-unit offset.

`progressBars` is a sparse array keyed by page index. `onIndexChanged` loops `0..size()-1` but calls `get(i)`, which treats the loop counter as a key. If the created pages aren't keys 0 through size-1, some bars are never reset and `get` returns null for missing keys. Iterating positions with `valueAt(i)` visits every stored bar whatever its key. The reset fix applies to adapters 2 and 3, and the progress fix to adapter 2. Tests should check that half progress gives `max / 2`, that full progress gives exactly `max`, and that every bar is reset when the stored keys don't start at 0.